The test sign-up helpers read the OTP straight from the login endpoint's JSON response. The fake server should stop handing the OTP back to the client. The tests still need to sign users up, so they should get the code from the server's own recorded state.

Right now signUp in TeamTest calls getLogin, parses the response body, and takes data.otp as the code. It then passes that code to getVerifiyOtp and returns the new user's id from data.user_details.id. The helper in HomeTest reads the OTP the same way but returns nothing. That ties the tests to the login response echoing the OTP, which a real server would not do. I probably want the test server to keep the OTP only internally, in server.state().otps, keyed by mobile number.

So the helper still calls getLogin, but it only closes the body. It then looks up server.state().otps.get(mobile).otp to verify. HomeTest needs the same edit, and its JSONObject import goes away. TeamTest still parses the verify response, so its import stays. The lookup depends on getLogin finishing before I read state, which holds because execute is synchronous. A test should pin that sign-up still yields a valid user id.